Image views across the list screens set their scale type separately, so pictures sometimes show letterboxing or stretching and the behaviour differs from screen to screen. Images should fill their view, with any overflow cropped, and every place should share one definition.

This file already holds small shared helpers used by the adapters. Examples are getIcon, which returns the first of titlePics or an empty string, and the List receiver form of it. There is no shared notion of how a Fresco image should scale, so every screen that shows a picture probably picks its own ScalingUtils scale type. The result is inconsistent cropping. I want one top-level function that returns ScalingUtils.ScaleType.CENTER_CROP, with a short comment saying the image fills the view and the overflow is cut off. Putting it next to the other helpers keeps it easy to find and lets me change the policy later in one place. A constant would also work, but a function matches the style of the existing helpers here.

This needs the com.facebook.drawee.drawable.ScalingUtils import. The call sites in the other adapters or layouts that set a scale type by hand still need a look, so they can switch to the shared function. A test only needs to pin down that the function returns CENTER_CROP.